The drawing and decoration fragment's hook and callback names no longer match what they do or what the canvas listeners declare. The subclass hook for binding views looks like a helper rather than a lifecycle-style override. The visibility hook actually covers the tool buttons, not a toolbar. The hook called when alignment changes sets button backgrounds, not icon lightness. The canvas hold and undo-color callbacks are out of step with their listener types. I want these names to say what they do and to line up with the listener interfaces, so subclass authors can implement them without guessing. Behaviour must not change.

The base fragment builds its UI in setupViews. That method calls bindViews, then an abstract bindSubViews hook, then loads the brush and undo bitmaps and binds listeners. Subclasses also implement two other abstract hooks. setToolbarVisible(boolean) is called whenever text editing starts or ends: the chartlet and paint buttons get hidden or shown, and the subclass should follow. setIconsLight(boolean) is called at the end of the alignment update, after the undo, brush and pen-back drawables have been swapped according to alignTop. The fragment also creates a CanvasView.DrawHoldListener that overrides onDrawStart, and a CanvasView.UndoColorListener that overrides onUndoChanged(int).

The trouble is with the names, not the logic. bindSubViews reads like an internal helper, but it is the point where subclasses plug in, and an on-prefixed name makes that clear. setToolbarVisible is called right next to changes to paintButton and chartletButton visibility, so its job is about the tool buttons, and setButtonVisible says that. setIconsLight gets alignTop and is where subclasses switch their button drawables to match, so setButtonBackground fits better. For the listeners, the interface names are DrawHoldListener and UndoColorListener, and their methods should read onDrawHold and onUndoColor. The CanvasView interfaces probably get renamed the same way. I need to confirm that, because the @Override annotations will stop compiling if the interface still declares the old names.

I considered keeping the old abstract methods as deprecated forwarders so subclasses could move over gradually. I'm not doing that. These hooks are abstract, so the compiler already makes every subclass implement them, and a rename gives a clean error at each place that needs attention. Forwarders would leave two names for one concept, and a subclass might override the wrong one without any warning. For the listener callbacks there is nothing to forward to: the method names are set by the interface.

Every call site has to move together. The setToolbarVisible calls sit in the long-press handler that brings back the paint and chartlet buttons, in both branches of the text-editing toggle, and in the path that hides the keyboard and ends text editing. All of them become setButtonVisible with the same boolean. The setIconsLight call at the end of the alignment update becomes setButtonBackground(this.alignTop). setupViews calls onBindViews in the same position, after bindViews and before the bitmap loads, so subclasses can still rely on base views being bound first. Every concrete subclass needs its overrides renamed, and any caller of these methods outside this file still needs a look.

The bodies stay exactly as they are. The draw-hold handler still dispatches the edit action, fades toolLayout out and makes it invisible. The undo-color handler still dispatches the edit action and hides paintUndoButton when the color is 0. The visibility of chartlet, paint and dialog buttons and the expand animation are untouched. One subtle risk is a subclass that already has a method named setButtonVisible or setButtonBackground with a different meaning. That method would silently become the override, so I'll search for those names before renaming.

There is almost no new behaviour for a test to pin down. The compiler covers most of it: the abstract signatures and the @Override annotations on the listener methods. A useful regression check is to put a subclass into text editing and make sure the visibility hook gets false, then true when editing ends. Flipping alignment should call the background hook with the current alignTop. Firing the canvas hold callback should leave toolLayout invisible. An undo color of 0 should hide the undo button.